Several things on the home tab misbehave. In the plus menu, "choose room" does nothing, so the room filter can only be reached by calling the presenter directly. On the home screen's group rows, the join button always opens the apply screen, even for a group the user already belongs to. A claw machine added while the tab is open may never reach the wawa grid. After a pull-to-refresh, loading more users probably does not add exactly the next page. Members should go straight into the group chat, the room filter should work from the menu, and paging should stay consistent.

The plus-menu handler in HomeFragment has a case for chose_user that calls homePresenter.getGameInfo(0), but nothing for chose_room. That is why the room-filter test starts by calling home.homePresenter.getGameInfo(1) itself and never goes through the menu. I will add the chose_room case calling getGameInfo(1). Then I will rewrite the test to tap home_add and chose_room as a user would, and sign in as 100002 so the results come from another user's groups. I will also follow the filter intent into HomeFilterActivity and tap the chat button on the first room row. It should open ChatActivity with userId 100001 and userName 峡谷之巅, meaning the chat goes to the group's owner and not to the group.

In HomeUserFragment, join_group_btn always starts ApplyEnterGroupActivity with request code 3. I will follow GroupDetailActivity and branch on getShow_apply(). "2" means a member, who gets ChatActivity with the room id, chatType 2 and the room name. "0" means the user has already applied, so a toast says to wait. "1" keeps the apply screen. Any other value does nothing, which matches GroupDetailActivity. The groups test already checks row 0 opening the apply screen for 400001 and the yjiaru background on row 1. I will add a tap on row 1's button and expect ChatActivity for 400002 with roomName 峡谷之巅 and chatType 2. Tapping the row body must still open GroupDetailActivity.

In the same fragment, the section header listeners currently build a HomeWawaActivity intent inline. I am moving them to the fragment's own onClick, so HomeWawaActivity is imported and onClick needs cases for both header views. I still need to check that onClick covers them. For the wawa grid, a machine row inserted after the tab is built probably never shows up today. The new test inserts machine 691002 and waits until the adapter count grows by one. It taps the new cell and expects WawaActivity with mid, wawaName and price. A finally block drops the row, so other tests are not affected.

For paging, the users test already scrolls past the end and gets "没有更多数据了". It then refreshes and waits for 20 rows. I suspect the page counter or the cached first page is out of step after a refresh, so the next load-more either repeats rows or skips a page. After the refresh I will wait for answers, scroll to the bottom, wait again, and assert the count is Math.min(all, 40). That pins "the next page, once" without assuming how many seeded users exist. The same problem probably affects the group and recruit lists, so matching checks belong in the other screen tests.

The test edge cases are timing and row order. I use until and awaitAnswers so no assertion races a network answer. Each row lookup waits for the rows it needs before reading them.